If two copies of the rewarded-ad screen are open and a reward arrives in one, the coin total it saves is based on the value read when that screen opened. This can overwrite coins earned in the other copy, so users lose coins. Rewards should add to the current stored total.

Right now RewardedActivity reads "AD_COUNT" from the default SharedPreferences once, when the screen is created, and keeps it in the counter field. onRewarded then writes counter plus the reward amount back and shows that sum. If another instance of this screen has added coins since this one was created, this write replaces the newer stored value with an old base plus one reward. The coins from the other instance are lost.

The smallest fix is to re-read "AD_COUNT" from sharedPrefernces in onRewarded, after the toast, and assign it to counter before the put. That way the write and the displayed "You have: … Coins" text both start from the current total. The alternative is a listener that keeps counter in sync, which is heavier than needed for one read before one write. I also update the creation-time comment so it no longer says onRewarded adds to the value read at creation.

A test should open two instances, reward one and then the other, and assert that the stored count holds both amounts.